The education list adapter gives screens no way to hear when its item count changes. Other list adapters are gaining an item-count listener, and this one should support the same thing. It also needs to follow the renamed holder-creation hook in its base adapter so it still compiles and keeps working.

EducationAdapter3 currently overrides buildViewHolder to build its ViewHolder. It casts convertView straight to a TextView, which only works because createItemView returns the TextView itself as the row. The base hook is being renamed to createHolder across the adapters. SimpleTextAdapter3 and SwipeTreatAdapter both move to that name, so I rename this override to match. Without the rename, the @Override here probably stops compiling. The holder body stays as it is.

For the listener, BaseListAdapter already keeps a list of IntListener observers through addObserver. That method now ignores null and skips duplicates. I add a public setListener(IntListener) that calls addObserver, the same shape as ConsultRemoveAdapter, NoteListAdapter and DepartmentManageAdapter, and I import IntListener. I do not keep a separate field: the observer list already handles fan-out and dedup. A test should check that a listener registered twice is notified once when the count changes. It should also check that rows still bind their text through createHolder.